The request-parameter class in the common bean package is called RequestParams2, though no other RequestParams variant goes with it. The "2" suffix is confusing at every call site. It should carry a plain name across the app, with no change in how requests behave.

Today every screen that builds POST parameters does the same thing: it imports com.lorridor.common.bean.RequestParams2, creates one, fills it with put calls, and passes it to NetworkManager.requestAsync. The class is a thin wrapper around a HashMap<String, String>. The suffix suggests a second generation of something, and it makes readers go looking for a first one. The fix is to rename the class and its file to RequestParams, keeping the same body. I prefer that to adding a typealias-style subclass or keeping both names, because a second type would bring back the same ambiguity.

Since this is a pure rename, every importer has to switch in the same change, or the build breaks. That includes AgentApplyActivity's postApply, BaseActivity, OrderItemFragment, the settings activities, the view holder, and others. Local variable names like params2 or requestParam2 can stay for now. I should still check that no other class named RequestParams already exists in a package these files import. There are no behaviour changes to test. A clean compile, plus one request that still sends its fields, is enough.